Wherever the letter list's backing lists get emptied, the list view should update right away. Today only the pull-to-refresh path tells the adapter about the change. Any other caller of the clear routine can leave the adapter showing rows whose data is already gone. The commodity list screen has the same gap.

In LetterListActivity, the pull-to-refresh handler calls clear(), which empties list_userName, list_avatar, list_ourl and the other per-row lists. The handler then calls myAdapter.notifyDataSetChanged() itself before starting a new GetLetterListHistoryAsynctask. So the duty to notify sits with the caller, not with the method that changes the data. Any other place that calls clear() has to remember to notify too, or the adapter's view drifts out of sync with its lists. That risks stale rows or index errors while the refetch is running. Whether other callers exist here still needs a look.

I'll move the notify into clear() after the list clears and drop it from the refresh handler, so the adapter is notified once per clear and no extra call is added. clear() must not run before myAdapter is set, or it will throw. I'll check the call sites for that. CommodityListActivity's clearAll() gets the same move for both listViewdapter and gridViewdapter. A test should pin down that the adapter reports zero items right after a refresh clears the lists, before page 1 arrives.